On the Go tab's OBD block, tapping Connect starts a search for the adapter. During that search the button does not read Connecting, and tapping it again does not stop the search. A user who wants to give up has no way to do it from the button and cannot tell that anything is happening. While the search runs, the button should read Connecting. A tap at that point should end the search, leaving the device unconnected and the button reading Connect again. The existing OBD block test should also cover this.

In ObdViewModel2 the click handler knows two live states. If the manager is connected or its state is CONNECTING, the tap calls disconnectObd. Otherwise it either asks for permissions or starts a connect. SEARCHING falls through to the last branch, so a tap during the scan probably starts another connect attempt instead of stopping the first. The state-to-text mapping has the same gap: it shows obd_connecting only for CONNECTING and CONNECTED_BLUETOOTH, so SEARCHING gets the idle text. That mismatch is the bug the user sees.

The fix has two parts. In the click handler I add a SEARCHING branch that calls stopDeviceScan. I also add SEARCHING to the condition that shows obd_connecting and obd_connect_waiting. I could send a search through disconnectObd like CONNECTING, but nothing is connected yet, and stopping the scan says more exactly what happens. It goes after the connected/CONNECTING check and before the permission check, because a running search means permissions were already granted. After the scan stops, the manager should go back to IDEL, and the text should then fall to the Connect branch with no extra handling. I still need to check that stopDeviceScan really moves the state to IDEL.

GoTabObdBlockTest already covers connect and disconnect for a protocol-3 car. I extend it. After the disconnect, it taps Connect and waits until getConnectState() is SEARCHING. It then asserts that the button reads obd_connecting. It taps again and waits for IDEL, then lets the main looper run for a while so any late connect could show up. Finally it asserts that obd.isConnected() is false and the button reads obd_connect. That needs assertFalse and the DeviceConnectState import, and the class comment should mention the cancel path.